Lint and IDE warnings clutter the ad-loading and loader-callback code in the puzzle screen, and in the gallery and main screens as well. Each ad setup method fetches a store index into a local variable that nothing ever reads. Each cursor-loader callback takes its parameter under a generic name and then copies it into a new local through a cast that does nothing. This noise hides real warnings and makes the code look as if it depends on the store index when it does not. I want these spots cleaned up with no change in behaviour: the same ad units are requested, and the same cursor handling happens.

In the puzzle activity, four methods each start with `int storeFlavor = MyApp.getStoreIndex();`: the banner setup, the interstitial load and the two rewarded loads. None of them uses the value. The ad unit id comes from `TextUtils.equals("Google", "Google")` and a `"Samsung"` comparison against string literals, so `storeFlavor` never takes part in the choice. I'll delete those four declarations. The one thing I have to check is whether `getStoreIndex()` has a side effect that these calls rely on, such as initialising something lazily. If it does only a plain lookup, dropping the calls changes nothing. I am leaving the literal comparisons alone. They are odd, because the first one is always true and the Samsung branch can never run, but rewriting the ad unit selection would be a behaviour decision and not part of this cleanup.

The second smell is in `onLoadFinished(Loader<Cursor> loader, Cursor obj)`, which does `Cursor cursor = (Cursor) obj;`. The parameter is already a `Cursor`, so the cast has no effect and the extra local only adds indirection. I could keep the cast and just silence the warning. I'd rather rename the parameter to `cursor` and drop the local, because then the body, which already refers to `cursor`, compiles unchanged. Renaming a parameter does not affect the override contract with `LoaderManager.LoaderCallbacks<Cursor>`, so nothing outside the method notices.

The same pattern shows up in GalleryFragment (parameter `obj`) and in MainActivity (parameter `data`), and I'll fix it the same way there so all three screens stay consistent. The null check and `moveToFirst()` handling do not change. A regression test would not pin down anything new. What matters is that the build compiles, that the unused-variable and redundant-cast warnings are gone, and that a quick run shows the ads and loader-driven UI still populate.